Verifying a signature only works when the signature fills a whole array from index 0. If I pass verify(array, offset, length) for a signature placed inside a larger buffer, verification fails even though the same bytes verify fine on their own. Offset and length should be honoured. Separately, a call with zero input length returns the full internal buffer instead of an array trimmed to the bytes actually produced.

The header-parsing path calls Header.decode on the caller's bytes and then sets the end index to arrayOfByte1.length. When decode hands back the same array, that is the length of the whole buffer, not offset plus length, so trailing bytes past the signature get swept in. The code also assigns readHeader's result directly to paramInt1 and passes the end index as the limit. I will instead pass i - paramInt1 and add the result to paramInt1, so it means the header's length. I still need to check readHeader to confirm it really works in lengths. When the array is freshly decoded, I keep using its length as the end. In verify, once the header is handled, paramArrayOfByte1 is swapped for this.signatureBytes but paramInt1 keeps the caller's offset, so signature.verify would start at the wrong position in the new array. It has to be reset to 0 alongside the new length.

The output-trimming code skips the trim when paramInt2 is 0, which returns a full, partly unused buffer. Trimming whenever i differs from the buffer length is simpler and consistent. For the test, I embed the signed output at offset 3 in an array with spare bytes on both sides and assert that verify(inside, 3, signed.length) succeeds. The trailing slack catches any use of the full array length.